Several toast calls, in the invite-code handler and a few other places, pass the bare number 1 as the duration. Readers can't tell what that means, and it invites mistakes. The calls should use the named duration so the intent to show a long toast is clear, with no change in behaviour.

In the invite-code handler, two branches show a toast with a literal 1 as the duration. Case 2 shows the reward_once string, and case 10 shows the error message taken from msg.obj. Toast.LENGTH_LONG is 1, so swapping in the constant keeps behaviour exactly the same: same message, same long duration, same setEnable(true) call beforehand. The only gain is readability and protection against someone later "fixing" the 1 into a short toast by accident. I'm replacing the literal with the framework constant rather than adding a local helper or constant, because the framework name is the idiomatic one and is already known to anyone who reads Android code.

The same bare 1 turns up in the QQ login listener and in the JS bridge's addKefuQq, so I'm changing those in the same pass. It's worth a quick search for any other Toast.makeText calls that pass a raw integer. There's no behaviour to test beyond what already holds. At most, a check that each branch still produces a long toast.